Once the main screen is left, the title labels keep fading in and out forever. The endless chain of animations never stops, so it keeps running against a dead activity. The cycling should stop when the activity is destroyed. The splash screen has a similar problem: if the user backs out of it, it still opens the main screen a few seconds later. That should not happen either.

In MainActivity, startVisibilityAnimation chains animateVisibility across the five title labels, and the last callback calls startVisibilityAnimation again. Nothing ends the loop, so once the activity is destroyed the animators keep being created and the callbacks keep firing. The simplest point to break the chain is the entry to animateVisibility. If I return early when isDestroyed() is true, the current step never runs and its onAnimationEnd is never invoked, so no further steps follow. An animator already in flight may still finish and call into the next step, but that step will see the destroyed state and stop there. That avoids tracking and cancelling each ObjectAnimator. I also need to update the doc comment, which currently says the chain has no stop condition.

SplashActivity needs a matching fix. Its delayed Runnable already skips starting MainActivity when isChangedStat is set, so setting that flag in onDestroy covers backing out before the 3000 ms delay ends. For tests, I want one that destroys MainActivity partway through the first fade and idles for a long time. It should then confirm that lblTitle is still VISIBLE and lblTitleUrdu is still GONE, meaning the labels stopped taking turns. A second test should press back on the splash, destroy it, and check that no activity gets started afterwards.